The payment response classes, CheckOrangeResponse among them, import Gson's SerializedName and the Kotlin Intrinsics helper from package paths that real libraries do not provide. The code cannot build against the actual Gson and Kotlin stdlib. The imports and helper calls need to resolve against those libraries.

CheckOrangeResponse imports SerializedName from com.google.gson.x and Intrinsics from h.e0.d. Its equals compares code, message and data with Intrinsics.b. Neither package is one that Gson or the Kotlin standard library publishes, so these references probably only resolve against some local shim, or not at all. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will replace b with areEqual, which is the null-tolerant equality this method needs. I could add a shim class under the odd packages instead, but that keeps a dependency nobody can trace.

The same pattern appears in IdData, MoneiCreateResponse, OrangeData, CardData, ReqObj and the refund and avatar models, so they all get the same fix. Elsewhere, f maps to checkNotNullParameter and DefaultConstructorMarker moves as well. A test should check that equals still treats two null fields as equal and a null and a non-null field as different, and that Gson still reads the annotated keys.